A ride recorded without its exit station should show no ride time in the trip records list. After filtering, a row that earlier showed a completed ride's time can be reused for such a ride, and its old time must not remain. This behaviour needs a regression test.

The records screen shows a ride time, containing "～", for trips that have both entry and exit. A trip saved with a null exit station, a null exit time and 0 has nothing to show. The risk is in row reuse. If the binding code only fills ridingTime when an exit exists and never clears it otherwise, a reused row keeps the previous trip's text. I still need to check the binder to see whether it clears the field on the exit-less path, but the test is useful either way.

I set up two trips for one mobile number: a completed 1100 ride from one day ago and an exit-less 1241 ride from two days ago. I first check that the visible row shows "～". Then I turn the type wheel two positions down to 电子次票, which leaves only the exit-less ride. The test asserts that exactly one row remains and that its ridingTime is the empty string, so stale text in that row fails.